Every call site reads feature toggles as a property, `FeatureToggle.X.isEnabled`. The toggle API now exposes the check as a function, `isEnabled()`, so these reads no longer match it. The navigation swipe listener and the profile menu item in MainActivity need updating, as do the other callers across the app, so the project builds and toggles keep working as before.

MainActivity reads two toggles as properties. In onCreate, `FT_NAV_SWIPE.isEnabled` decides whether a page change listener is attached to `mainViewPager`. In onCreateOptionsMenu, `FT_GLOBAL_SEARCH.isEnabled` sets whether `action_profile` is visible. The toggle type now probably defines `isEnabled` as a function and not a property, so these reads stop compiling. I change each one to a call, `isEnabled()`, and leave the logic around it as it is.

I could put a property shim on the toggle type so no caller has to change. I'd rather not keep two ways to ask the same question. Every caller moves to the call form: the chat delegate, the hostname verifier, the network helper, the Compose screens and the view holders. One caller goes through `FeatureFlag` and not `FeatureToggle`. That type still needs a look to confirm it gets the same change. The key test is a successful build. Beyond that, a check should confirm that the swipe listener and profile item behave the same with each toggle on and off.